When monitoring is on, playback mixing always adds a fixed 1024-byte block from the input ring, no matter how many frames were actually read. When a read returns fewer than the full 256 frames, the mixer still waits for, mixes and consumes a full block. Monitored input then touches bytes past the real playback data and drains faster than output is produced, which probably causes drift or glitches. Each call should mix and consume exactly as many input bytes as the frames it read.

Today mixPlayback reads up to 256 frames into buf and puts the count in r. If monitoring is active, it checks that the sample buffer has room for 1024 bytes from its offset. Under ainLock it then requires ainRing.e to be at least 1024, copies 1024 bytes out of ainRingData (split at the wrap point), advances ainRing.c by 1024 and lowers ainRing.e by 1024. The mix loop also uses 1024 as its bound. That matches only a full read: 256 frames at two 16-bit samples per frame (probably stereo) is 1024 bytes. For a short read the mix runs over output bytes that hold no fresh data, and the input ring loses more than was played.

My fix is to compute the block size from r as r * 2 * Short.BYTES. I use that value for the readiness check, the copy length, the index advance, the decrement of e and the mix bound. I leave the 1024-byte capacity check on the sample buffer alone. r never goes above 256, so the block is never larger than 1024, and the existing guard still covers it. I could instead skip mixing on short reads, but that would drop monitored audio. Tying the block to r keeps input and output in step.

For edge cases, r of 0 makes the block 0, so nothing is copied or consumed. I still need to check whether r can be negative when it reaches this code (an error or end-of-stream result). If it can, the block would be negative and the branch should be skipped. The wrap-split path must use the block-based remaining length for its second copy and its new index, and I should confirm it does. A test should do a short read with monitoring on. It should assert that e falls by exactly r*4 bytes and that c advances by the same amount, including across the wrap point. It should also assert that output bytes past r frames are left untouched.